Every `/ft` subcommand that works (reload, on, off, no, yes, and the help listing) still ends with Bukkit's usage line, as if the command had failed. Players and the console get an extra, misleading message after each success. Handled commands should show only their own feedback. Unrecognised arguments should keep showing the command list followed by the usage hint.

In `onCommand`, each handled branch sends its message and then returns false. That covers the help listing with its "Los comandos son: " header and three lines, `reload`, `no`, `yes`, `on` and `off`. To Bukkit, false means "wrong usage", so it probably prints the usage string from the plugin description after our own output. That extra line is why the tests look one message back with `last(..., 1)`, and why `/ft help` produces five messages instead of four. The fix is to return true from every branch that has actually handled the command. Suppressing or blanking the usage text in the plugin metadata would be the wrong move, because the final fallthrough still benefits from it.

The fallthrough is left alone. Input like `/ft foo`, `/ft reload x` or `/ft on now` reaches the end, prints the list and still returns false, so a usage hint after a bad argument stays. The console rejection for `no`/`yes` also keeps its current return. The tests then need updating. Success messages become the very last received message, so the offset changes to 0. The help check should expect 4 messages for `/ft help` but 5 for unrecognised input. That pins down both sides: no usage line after a success, and usage still shown after bad arguments.